Overnight shifts in the attendance report get the wrong dates. When a punch-out comes before the punch-in on the clock (for example, in at 22:00 and out at 06:00), the end date should fall on the next calendar day, including at month and year boundaries. Edited punch-outs should land on the correct day relative to their punch-in. Edit tracking should also start fresh each time a month is loaded.

In the code that builds each in/out pair, when `cal2` compares earlier than `cal1` it calls `cal2.roll(Calendar.DATE, true)`. `roll` only moves the day-of-month field. On the last day of a month it wraps back to the 1st of the same month instead of going to the next month, so an overnight shift on the 31st ends up dated before it started. Using `add(Calendar.DATE, 1)` carries into the month and year properly.

The edit path has a related problem. When a punch-out is saved, it takes `pair.End.CurrDate` and forces `DAY_OF_MONTH` to `currDayOfMonth`, ignoring the start. An overnight end time then gets the same date as its start. When `pair.Start.CurrDate` exists, I set the end's year and month from the start and its day to `currDayOfMonth`, build a start calendar on that same day, and add one day to the end if it is before the start. When there is no start, I keep the old single-field set.

Separately, `m_DaysEdited` should be reset to a new `boolean[31]` whenever a month is loaded, so edit flags do not carry over from the previously viewed month.

Tests should cover a 22:00–06:00 pair on the last day of a month, one on December 31st, and a normal same-day pair that must stay unchanged. They should also check that switching months clears the edited days.